The OSR admin appointment detail screen misbehaves in several ways. Pressing back always jumps to the admin home, even when the screen was opened from the user or admin list. Sending a log can crash when no appointment is loaded. A failed request closes the progress dialog without telling the user anything. Back navigation should return to the previous list, logging should be robust, and failures should be visible to the user.

In onBackPressed the condition is fromSource == null || !fromSource.equals("userlist") || !fromSource.equals("adminlist"). A string cannot equal both values, so at least one negation is always true. The whole condition is therefore always true, and we always start AdminActivity with CLEAR_TOP. The intended meaning is "null, or neither list", so the two negations must be joined with && instead of the second ||. The non-list branch then still goes to AdminActivity. It also needs an else that calls super.onBackPressed(), because today nothing pops the activity in that case. Rewriting it with positive equals checks is an option, but the smallest change keeps it readable. A test should cover null, "userlist", "adminlist", and some other value.

sendLog reads appointment fields, so I return early when appointment is null rather than building a JSON object that fails partway through. The assignToSpinner check uses != 0. A position of -1, which is INVALID_POSITION when nothing is selected, would then pass and send a stale staffId, so I change it to > 0. The error callback only dismisses the dialog. I add a generic toast through AppUtils.showToast. I still need to confirm that helper exists with a (Context, String) signature.